The tab bar's recompose path depends on its own updater class, separate from the shared restart-block dispatcher that other composables use. The tab bar should restart through that common dispatcher like the rest, so there is a single place to maintain restart blocks.

At the end of the tab bar composable, when the restart group yields a RecomposeScope, the code sets its updateBlock to a TabBarUpdater. That updater is given selectedTabIndex, tabs, onItemSelected, modifier, the changed flags and 14. The shared DispatchLambda in app.anim already drives other restart blocks, chosen by a kind number: 10 for a labeled item, 11 for a text input, 12 for tab content. So I make 14 the tab bar's kind there. Keeping a one-off updater class means duplicating that logic.

I build a DispatchLambda with the same arguments in the same order and add its import. Its constructor seems to take the listener and modifier as the types th.e_2 and s1.p_2, which is why I cast onItemSelected and modifier. I still need to confirm those casts always hold for what callers pass. I also need to check that DispatchLambda's kind 14 branch calls the tab bar with these fields in this order and passes changed on unchanged. Whether TabBarUpdater is still used elsewhere needs a look too. A test should recompose the tab bar after the selected index changes and check that the chosen tab and the selection callback still behave as before.